The post-detail screen still calls the video helper's old listener-registration method, setOnVideoStateChangeListener. The helper's API now calls that method setStateListener. The screen needs to register its video state callbacks under the current name so it compiles and keeps reacting to layer playback changes as it does today.

In initVideo, when mVideoUrl is not empty, the activity builds a DiscoveryDetailVideoHelper. It passes the URL, the default height, the screen width and the image URL. It then registers an anonymous DiscoveryDetailVideoHelper.OnVideoStateChangeListener through setOnVideoStateChangeListener. That listener's callbacks, such as onStartLayerPlay, move the video view out of the header while playback happens in another layer. The helper's registration method is being renamed to setStateListener, so this call site has to follow.

The listener interface and its callback bodies stay exactly as they are. Only the registration call changes. Keeping the old name as an alias in the helper would also work, but it leaves two names for the same thing, so I only update the call. Other callers of the helper in the project probably use the old name too and still need a look. A test should check that after initVideo with a non-empty URL, a start of layer play still reaches onStartLayerPlay.